List adapters across the app build their diff callbacks from several differently named classes in different packages, even though each one picks its behaviour from an integer argument. Adapters should all use one shared item-diff class so the diffing setup is consistent and easier to follow.

AppSelectionAdapter and HeaderAdapter build their diff callback as diff.ItemCallbacks with arguments 18 and 19. Other adapters use app.devicedetail.DiffCallback or diff.DiffCallback with their own integers: 14, 26, 21, 27 and 2. Each class is an integer-selected dispatcher, so having three of them scatters the per-list rules and makes it unclear which one to extend. I am settling on app.devicedetail.DiffItemCallback for all of them. Renaming a single existing class and leaving the others would not reduce the number of classes, which is the real problem.

The important edge case is the integer. Each adapter must keep its exact number so it still lands on the same comparison branch: 18 for app selection and 19 for the header. That only holds if the unified class maps those numbers the way the old classes did, and that needs checking. This class change reaches further than these adapters. Every other user of the old classes also has to switch over before the old classes can go. A test should confirm that, for each adapter's integer, areItemsTheSame and areContentsTheSame give the same results as before.